The provider in androidx.lifecycle that builds the saved-state Bundle for view-model handles implements an internal interface, x1.c_2, through a method named a(). It needs to implement the public SavedStateRegistry.SavedStateProvider contract instead. Then a SavedStateRegistry can register it and call it the standard way, and each handle's state can be collected through that same public contract.

Right now v0_2 implements x1.c_2 and overrides a(). That method creates an empty Bundle and copies any restored state still pending in c into it, so live handle state written afterwards overwrites it on equal keys. It then walks the map of handles and asks each one's provider for its Bundle, by casting the handle's a.u field to b1.j0_2 and calling a(). Only non-empty results go in. The problem is that both the registration and the per-handle call go through interfaces whose names say nothing about their role. Anything expecting the public SavedStateRegistry.SavedStateProvider type cannot take this class. So I switch the class to that interface, rename a() to saveState(), and import androidx.savedstate.SavedStateRegistry.

I also change the inner cast to SavedStateRegistry.SavedStateProvider and call saveState() on it. If I did not, the class would still depend on b1.j0_2, and the two contracts would drift apart. That only works if whatever a.u holds actually implements SavedStateProvider. Whatever b1.j0_2 and x1.c_2 implement, and whoever calls a() today, probably needs the same migration in the other changed files, so I have to check them.

A test should pin down three things. Pending restored state is included. Live handle state wins on duplicate keys. Handles with empty state are left out of the bundle.